The artist browse test in LibraryBrowseTest counts artist names wrongly. A mini player now shows the playing song's artist on screen, so that name turns up twice. Search checks then fail even when the list is right. The test should count only the list's artist rows.

The local helper `artists()` now keeps every on-screen text equal to "Ann", "Bob" or "Cleo". The test already shows that each row in the artist list is a name followed by a count text such as "2 songs" or "1 songs". The mini player probably also shows the playing song's artist, so a bare name match picks up an extra "Ann" or "Bob". That breaks the equality checks after searching "cl" and later steps.

I'll pair each text with the one after it using `zipWithNext`. I keep a name only when the next text ends with " songs". This ties the match to the row's layout without needing to know what the mini player contains. Filtering by position in the tree or skipping the first match would be fragile. A name that ends the text list has no neighbour and drops out, which is fine. A short comment will say why the pairing is there.